The printer DAO implementation is very hard to read and maintain. Its database calls use one- or two-letter method names such as b(), c(), n(), f(), a(), k() and h(), so nobody can tell at a glance where a transaction opens, commits or closes. Some parameter names are also misleading; in the default-status update, the value named id is actually bound as the status. The DAO should read like ordinary Room code, with clear names that match the Printer DAO interface callers use. It also needs a way to remove every printer at once, and existing callers of getPrinters must keep working.

Every write method in the printer DAO other than insertPrinter follows the same pattern. It guards against a suspending transaction, acquires a shared statement, binds any arguments, begins a transaction, executes, marks it successful, and ends the transaction and releases the statement in finally. Today each of those steps except binding and releasing hides behind an opaque single-letter call on the database, on the shared statements and on the insertion adapter. The invalidation tracker is reached through h(). Nothing about the behaviour is wrong in itself, but the code cannot be checked by eye. The other DAO implementations (expenses, receipts, notifications) are moving to the readable Room and SupportSQLite names in the same pass, so this one should match them.

The mapping is direct, so I keep the structure and only swap names. b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, n() becomes setTransactionSuccessful and f() becomes endTransaction. On the shared statements, a() becomes acquire. The adapter's a() becomes insert, k() on the statement becomes executeUpdateDelete, and h() becomes getInvalidationTracker. Every release call stays in finally after endTransaction, so a throwing write still closes the transaction and returns the statement. The LiveData query keeps its statement with PrinterListCallable rather than releasing it.

The parameter names need more care than the calls. In updateDefaultStatus the signature reads (id, status), but the first argument is bound at position 1 and the second at position 2. The rename to (status, id) keeps exactly that positional binding: the first argument still goes to index 1 and the second to index 2. Callers passing values positionally see no behaviour change, and the names now say what each slot really is. I avoid reordering the bindings themselves, because that would silently flip every existing call. Likewise in the name update, the second argument is the row id, not a status, so I rename it. A null name still binds SQL NULL.

For the method names, I shorten them to insert, updateName, deleteById and getAll, since the DAO already implies "printer". I keep getPrinters as a thin delegate to getAll so current callers compile unchanged. deleteAll is new. It has no shared statement object behind it, so I compile "DELETE FROM Printer" per call inside the same guard and transaction shape. That avoids adding another SharedSQLiteStatement subclass for a call that is probably rare. The constructor comment that says which field serves the name update has to follow the rename. The field names printerDefaultStatusQuery and printerStatusQuery remain crossed relative to their use, so the comment is what keeps that readable for now.

PrinterDao has to declare insert, updateName, deleteById, getAll and deleteAll alongside getPrinters, or the @Override annotations fail. Every call site of insertPrinter, updatePrinterName and deletePrinter still needs a look and an update. The deleteById comment about LIKE matching against text refers to the delete statement's SQL, which this work does not touch, so it stays as is.

Tests against an in-memory database should pin down a few things. Insert followed by getAll returns the row. updateName with null stores NULL for that id only. updateDefaultStatus(status, id) sets the status on the given id and not on a row whose id equals the status value. resetDefaultStatus clears every row. deleteById removes one row, and deleteAll empties the table while the observed LiveData re-emits an empty list. getPrinters should return the same data as getAll.